Screens reach the analytics sender through the application object, as in AndroidApplication.get().getAnalyticsSender(). That ties every tracking call to the application class. Tracking calls across the app (flight details, thanks pages, homes, road trips) should reach the sender directly, without going through the application.

Today FlightDetailsFragment tracks the flight details view only when savedInstanceState is null. It does this by calling AndroidApplication.get().getAnalyticsSender().trackFlightDetails with the configuration, search, availability and itinerary index. The same pattern repeats in the thanks fragments, the search homes, HomeActivity, CarDetailsFragment and RoadTripsFragment. Each screen goes through the application object just to find the analytics sender. That couples screens to the application class and keeps the sender's lifecycle owned by it.

I'll give the sender its own static accessor, DespegarAnalyticsSender.get(), and switch each call site to it. I won't add yet another helper on AndroidApplication. The arguments and the savedInstanceState guard stay as they are, so nothing is tracked on recreation that wasn't before. Each file except the flight and hotel booking thanks fragments needs the new import. Some, such as CarSearchFragment, may still import AndroidApplication, and whether that import is still used needs a check. The accessor must return a sender that is ready before the first onCreate, probably initialised early in application startup. A test should pin down that trackFlightDetails fires once on first creation and not on restore.